Two lookup methods in the metric runbook context repository still cast the result of `jdbcTemplate.queryForObject` to `MetricRunbookContext` and `Integer`. These casts look redundant, so the code carries noise and probably triggers redundant-cast warnings. The wanted outcome is cleaner code with no casts and no change in behaviour.

Both methods build a `JdbcTemplate` with the module, the action and the client id. Each then passes a `PreparedStatementSetter` and, probably, a `RowMapper` to `queryForObject` and casts what comes back. The first method casts to `MetricRunbookContext`. The second casts to `Integer`, and the comment says that Integer is then unboxed into the int return value. Since nothing else in the project changes with this, I infer that `queryForObject` already infers its return type from the mapper, which makes both casts dead weight. I still need to look at the `JdbcTemplate` signature to confirm that it is generic over the mapper's type. Otherwise dropping the casts will not compile.

I only drop the casts and keep the arguments, bindings and mappers as they are. Behaviour should stay the same. In the second method, a null result still fails on unboxing as it does now, because a cast does nothing to null, and I am not changing that here. The existing tests for both lookups should pass unchanged, and the build should show no redundant-cast warnings for these methods.